Transformations in the OLAP slicer/detail-filter code still name the node types they handle with bare numbers, such as 1093 for the member detail filter on a single hierarchy. That is hard to read and easy to get wrong. The node types should be named, so that what each transformation targets is clear and the numbers stay consistent across classes.

AddAggrForMDFToSlicerUsingSlicerHier runs in pass 18. It sets mTypes to the literal 1093, and the only sign that this means TNodeMDFOnSingleHierarchy is that the class imports that node class. Sibling transformations such as BuildAggrForMDF, Delta11, the casting transformations and FlagApplyAggrForMDFToQuery use the same literal, and some of them also use 1094, 1095, 1038, 1107 and 1108. A typo in any of these would quietly make a transformation never match its node. I'll use the named constant OLAPNodeTypeEnum.TNODE_MDF_ON_SINGLE_HIERARCHY from the ast.olap package and add the import. I won't add a local constant or comment in each class, because that would only copy the number again.

The value has to stay exactly 1093. Otherwise the dispatch on mTypes changes. The same constant goes into every sibling so they all agree. A test should check that the constant equals 1093, so this rule still fires on TNodeMDFOnSingleHierarchy nodes in pass 18.